ResponseListTask builds each Message.Response field by field, copying logic that ResponseTask already uses when it sends a single response. When one copy changes, for example a new field or a different null check, the two can drift apart. Batched responses should always be encoded exactly like single ones.

Right now ResponseListTask loops over its ResponseTask list and fills a fresh Message.Response.Builder for each one. It sets code, type, the msg only when content is non-null, cmid, msgid and action, then adds it to the ResponseList. ResponseTask.packageMsg builds the same message from its own fields before serializing it. The two stay consistent only as long as someone remembers to edit both places. The cause is that ResponseTask never exposes its own Response message.

I'll pull the builder logic in ResponseTask out into a package-private method that returns the populated Message.Response.Builder. packageMsg calls that method and then builds and serializes, so single-response framing stays unchanged. ResponseListTask adds each task's builder to the list. I'm not rebuilding from the existing getters, because that keeps the duplication I want to remove. The method returns a fresh builder on every call, so each task's message is built independently. A test should check that a list entry and a single response serialize to identical bytes, including the case where content is null.